NeoBrandView calls an unclear helper, k1_2.B0, imported from androidx.core.view, to hide itself and its children from accessibility services. Readers can't tell what the call does, and it isn't a recognizable androidx API. It should use the standard, readable AndroidX call with the same behaviour.

In the initializer, NeoBrandView turns off focusability. It then calls k1_2.B0(this, 4), and the comment next to that call says it hides the view and its children from accessibility services. That behaviour is what setImportantForAccessibility does when passed 4, IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so B0 is probably that method under an unclear name. I'll swap the import for androidx.core.view.ViewCompat and call ViewCompat.setImportantForAccessibility(this, 4). The argument stays the same, so behaviour should not change. I could use the named View constant instead of the literal 4, but keeping the literal keeps this change minimal.

Other code may use k1_2 as well. Those usages still need a look, and the dependency has to provide ViewCompat. A test should check that after construction the view's importantForAccessibility is NO_HIDE_DESCENDANTS and that it is still not focusable.